The face record screen misbehaves in several ways. The relation tabs crash when the device reports fewer relation names than there are tab views. With no filter, the record query sends the "all" label instead of an empty filter. A repeated face record drops the newly added entry or leaves duplicates behind. Loading an empty later page shows the "no data" view even though records are listed. A refresh filters the list by type instead of by the chosen relation, and a stale selected message can survive it. The list should stay consistent and stop crashing.

Each of these is a small fault in the same activity, so I want to fix them together. The first is in the relation tab setup. Child 0 of ll_relation_1 gets strAll, and every other child i reads relationNames[i - 1] once the array is non-null. Nothing checks the array's length. If it holds fewer than childCount - 1 names, this goes out of bounds. I'll add a length check so children with no matching name keep their layout text, as they already do when the array is null. I'd rather not hide or remove those views. The layout owns them, and keeping the text matches the behaviour for a null array.

The second is the query. When relationFilter is empty, the no-filter branch calls loadFaces with the method's relation argument. That argument is probably the "all" label, so the server would be asked for a relation literally named that. Sending this.relationFilter, which is empty in this branch, makes the request say "no filter". The filtered branch still sends -1 as the day count. The comment needs updating to match.

The third is duplicate removal. A new record is inserted at index 0, and then, if recordIds already has its faceId, the loop walks forward and removes every match. Index 0 always matches, so the new record itself is removed. Removing while stepping forward also skips the element that shifts into the freed slot, so two adjacent old copies leave one behind. Walking backward from the last index down to index 1 fixes both: indices never shift under the loop, and the fresh record at the head survives. A test should cover a record whose faceId already appears twice in a row. Afterwards exactly one entry with that faceId should remain, and it should be the new one at position 0.

The fourth is the empty-state view in showFaces. It follows only the size of the incoming batch. An empty page 2 then shows "no data" over a populated list. On page 0 the list is cleared before that check, so testing that both records and the batch are empty gives the right answer for the first page and for later ones. The Javadoc should say so. I'd test page 0 with an empty result (view visible) and a later empty page after a non-empty one (view gone).

The last is the refresh path that re-filters the adapter. It uses getRecordsByType(selectedPosition), but the comment in showFaces says an existing adapter is refreshed by relation. This spot should do the same, so the list agrees with the selected relation tab. I'll use getRecordsByRelation(relationFilter). In the same block, selectedMessage is only assigned when a push message matches the item's timestamp, so an old value can linger. Clearing it before the search fixes that. It's still worth checking what reads selectedMessage afterwards, to confirm that null is handled there.